The category and filter bar has no shared state that says whether its search field is expanded to take the bar's whole width. Other code cannot react when search takes over the bar. A readable, observable expanded state is needed that the bar itself writes.

The view model already holds several search properties as ValueProperty fields: searchEnabled, searchText and searchActive. Each is exposed through the CategoryAndFilterBarViewModel interface with a @NonNull getter. Nothing yet records whether the search field is expanded across the full bar. searchActive means something different, so reusing it would mix two meanings. I'll add a separate BaseProperty<Boolean> named searchExpanded. It starts at false, because a freshly built bar is collapsed. I'll expose it through isSearchExpanded(), following the pattern of searchActiveState().

The interface doc says the bar writes the value. So it is a writable BaseProperty rather than an Observable, and the view model does not derive it. The bar widget probably needs wiring to set it when search opens and closes, and that still needs a look. Any other implementers of the interface must also add the getter. A test should check that the property starts at false and reflects whatever value the bar writes.